When the archive upload service hits an exception partway through a run, for example because the archive directory cannot be listed, the calling activity is never told. The exception is only logged, so the caller keeps waiting and may never receive a summary. The caller should instead get a failure report that includes the exception text, so it can stop waiting and tell the user.

Today, onHandleIntent takes the ZIPDIR directory, calls listFiles, announces a count, uploads each archive and reports to the MESSENGER from the extras bundle. When listFiles returns null because ZIPDIR is not a readable directory, the next use of that array throws. The broad catch around the run then only calls logger.logEntry. The caller gets codes 1, 2, 3, 8 and 9 in other paths but nothing in this one, so if the failure comes after the start message, or before any message at all, the caller never learns the run ended.

I'll make that catch also send a message, with arg1 set to 4 to mean an exception stopped the run, arg2 set to 7 as the usual failure value, and obj holding e.toString(). I'll fetch the Messenger again from extrasBundle inside the catch, because the failure may have happened before it was read. The send gets its own try/catch that only logs, because a missing MESSENGER or a dead remote must not throw out of the handler. I need to update the class comment and the listFiles comment to describe code 4. Callers handling arg1 probably need a look so they recognise 4. A test should point ZIPDIR at a plain file and check that one message with arg1 4 and arg2 7 arrives. It should also check that a missing MESSENGER only logs and does not crash.